The invalid-username and wrong-credentials dialog helpers do not compile, so the project does not build. Callers pass an optional callback that should run whenever either dialog is dismissed, accepted or not. Both helpers need to build and wire that callback correctly.

In dialogInvalidUserName and dialogWrongCredentials, the dialog is set up inside an apply block, and the code assigns `listener = object : CustomDialog.IListener`. The helper's own parameter is also named `listener`. A local parameter resolves before a property of the implicit receiver, so the assignment targets the read-only parameter rather than the dialog's property. That does not compile, and the types would not match anyway. Writing `this.listener` makes the target the dialog's property. I prefer that to renaming the parameter, because a rename would break callers that pass the callback as a named argument.

Inside onDismiss, the bare `listener?.invoke()` still has to mean the helper's callback, not the dialog's property. Otherwise it would refer to the dialog's own listener rather than the caller's function. Local scope still wins there, so I leave it alone. Related build fixes elsewhere in the list views go in alongside this one. A test should check that dismissing either dialog calls the callback exactly once, whatever isAccepted is, and that a null callback does nothing.